FeedbackJob, which sends user feedback text and optionally compressed images, is written against members whose names are unclear: a type called k for building streams, a() on the job params and on the job itself, k() for a context, and RetryConstraint.a and .b as retry results. Nobody can tell from reading it whether the job waits for a network connection, what it logs, or when it retries versus gives up, and it probably does not build against the real job-queue and RxJava APIs. It should use the libraries' named members, with the same behaviour.

Today the constructor passes new Params(JobPriority.DEFAULT).a() to super. onRun logs "onRun" plus a(), builds a stream of image paths with k.fromArray, and hands k() to Luban.compress. After compression it collects paths with k.fromIterable. shouldReRunOnThrowable copies runCount into retryCount, returns RetryConstraint.b when runCount is 4, and returns RetryConstraint.a otherwise. The comments give the intent. The job should need the network. At retryCount 3 it should drop the images and send only text. At the fourth failed run it should give up. The single-letter names hide all of that, and they probably do not resolve against the real Params, Job, Observable and RetryConstraint classes.

The fix is to name each member for what the comments and its use say it does. The stream type becomes io.reactivex.Observable, with fromArray and fromIterable. The params call becomes requireNetwork(). The id in the log becomes getId(). The context for Luban becomes getApplicationContext(). The two retry results become CANCEL for the give-up branch and RETRY for the rest. I prefer this to a local wrapper or alias because a wrapper would keep the meaning hidden, and the real names are what the libraries already offer. I will still check that each name exists on the library versions this project uses. The logging helper c.a keeps its current name here, and I will look at it separately.

The branch points themselves do not change. retryCount == 3 still means text only, and runCount == 4 still means cancel, so the retry behaviour stays the same. A test should pin down that shouldReRunOnThrowable returns CANCEL at runCount 4 and RETRY at runs 1 to 3. It should also check that the job's params require network. Finally, it should check that image paths for files that do not exist are filtered out before compression.